In HeartBeatController, the public constant passed as the executor's core pool size is named INITIAL_STATE. That name says nothing about its only use and reads like a state value. It should be named for what it configures, so anyone reading the executor setup can see what the zero means.

HeartBeatController keeps a public static final int set to 0 and named INITIAL_STATE. Its only visible use is the corePoolSize argument of the ThreadPoolExecutor. The comment there explains the setup: core size 0, a max of 1 and an unbounded queue, so tasks run one at a time and the thread ends after 30 seconds idle. The name hints at some state machine that does not exist here, while the argument comment has to say what the value really is. I am renaming the constant to describe its role rather than inlining a bare 0, because the surrounding code already documents the pool shape in terms of "core size".

The value stays 0 and the executor keeps the same arguments, so its behaviour does not change. The constant is public, so I still need to search the project for other references to INITIAL_STATE and update them. No new test is needed. Existing tests should still pass, and it may be worth checking that the executor's core pool size is still 0.